The VIP name-styling helpers are scattered across several ViewExtKt-style classes. Call sites import different ones and use inconsistent method names. SameCityFriendDialog should use the same shared helper that the other user-list screens are moving to, so VIP name styling behaves consistently and the stray variants can go away.

SameCityFriendDialog currently imports ViewExtKt from app.main.core.dress.pendant. It calls updateTextColor(textView, isVip, false, 2) on the title and setVisibleForState on the VIP icon. Other screens reach the same behaviour through app.dress.ViewExtKt, VipViewExtKt, VipStyle, or a method named applyVipStyle. That leaves several copies of one helper with drifting names. The related screens are all being pointed at app.client.main.view.ext.ViewExtKt and its updateTextColor$default entry point, so this dialog should follow.

The trailing 2 is probably a defaults mask, and the $default variant is the one that takes it. That means the arguments stay the same and only the method name changes. setVisibleForState keeps its name, but I still need to check that the new class exposes it with a boolean overload. This dialog passes getFriend().isVip(), while the list adapters pass getVipType(). The updateTextColor$default call here also passes isVip(), so the same overload check applies to it. A test should confirm that a VIP friend gets the VIP title colour and a visible badge, and a non-VIP friend does not.